The generated Glide request manager overrides its base class under opaque single-letter names: v() for the options setter, j() and k() for the bitmap and drawable builders, and a and b for the Glide instance and context. The rest of the app now calls the descriptive Glide API, such as asBitmap(), placeholder() and listener(). The subclass should override and reach the real named members, so that its overrides actually take effect and the code stays readable and buildable.

Today GlideRequestManager overrides v(RequestOptions), j() and k(), and builds builders in as() from the fields a and b. As the code stands, v() wraps any RequestOptions that is not already a GlideRequestOptions in a new GlideRequestOptions before passing it up. j() and k() cast the superclass result to a GlideRequestBuilder. The code's own comment says that cast holds only if the superclass creates its builders through as(). Callers elsewhere are moving to asBitmap(), placeholder(), centerCrop(), listener() and the like. So these overrides have to match RequestManager's real names: setRequestOptions, asBitmap, asDrawable, and the glide and context fields. Otherwise the @Override annotations stop matching, or the overrides quietly stop hooking the base behaviour.

I rename each override and its super call in place, and keep the logic the same. That means the instanceof check in setRequestOptions, the casts in asBitmap and asDrawable, and the constructor argument order in as(). I also update the comment so it names asBitmap() and asDrawable(). I keep the subclass approach; dropping the overrides would lose the typed GlideRequestBuilder returns. I still need to check the load() overloads and anything else in this class that uses obscure names, and confirm the field names glide and context against the base class. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that options passed through setRequestOptions end up as a GlideRequestOptions.